Fragment code here refers to AndroidX fragment types through short, unclear names such as androidx.fragment.app.k0 and androidx.fragment.app.z, and starts transactions with o(). This is hard to read and hides intent. It should use the public, documented AndroidX fragment type names and transaction entry point across the app.

In this fragment, the favorites tab path first calls getChildFragmentManager().a0() to run pending child transactions. It then calls o() and stores the result as an androidx.fragment.app.k0 before adding the favorites fragment with its arguments. The nested TabPagerAdapter takes an androidx.fragment.app.z and hands it to super(fm). Nobody reading this can tell that k0 is a fragment transaction or z a fragment manager, so I want FragmentTransaction, FragmentManager and beginTransaction() instead.

This file already uses fully qualified androidx names inline, so I keep that style rather than add imports. I change only the declared types and the begin call. The a0() flush and the transaction's later method calls stay as they are in this pass. The same rename is needed wherever o() begins a transaction, for example in BaseActivity, ListFragment, AllFilesActivity and MessageCenterActivity. I still need to confirm that the adapter's superclass constructor accepts a FragmentManager. A build plus a quick check is enough: the favorites fragment is still added on top, and the tabs still appear.